In the image-state button creator, the click-listener setup is wrapped in a bare brace block that no longer guards anything. It reads as though a condition was dropped and adds an extra indent level. I want it tidied so the code plainly shows the listener is always set, with click behaviour left exactly as it is.

Right now the call to _view.setOnClickListener sits inside an anonymous scope block with no condition in front of it. The comment above already says a click listener is always set, so the braces do nothing except mislead a reader into looking for a guard that isn't there. Inside the listener, when _act is non-null it calls stopWaitAmi() if the node's "tkeep" is greater than zero, and otherwise calls CmdHelper.viewAction only when _rotate is null or _imgRo is empty. In every case it then increments _keep and resets _pstart to 0L.

I'll drop the bare block and pull the listener out one indent level. The body stays token-for-token the same: the same conditions, the same order of the _keep and _pstart updates, and the same comments. I'm not adding a real condition or moving the listener into a helper, because the aim is only to remove the misleading structure. Nothing else depends on that scope, since it declares no locals. A test only needs to show that click behaviour is unchanged across the tkeep, rotate and plain cases.